Deleting characters in a text field backed by a string symbol does not update the symbol, so the stored value goes stale after a backspace or cut. Reading a range of the field's text always returns the whole symbol string, which breaks selection, copy and anything else that asks for part of the text. Also, when the symbol changes or a new symbol is attached, the field writes that same value straight back to the symbol as if the user had typed it. The field and its symbol should stay in step, with only real user edits stored as user values.

Right now the document overrides `replace` (and, judging by the comments, its edits write the resulting text to the symbol through `setUserValue`), but nothing handles removal. A plain deletion therefore changes the document without touching the symbol. `getText` ignores its offset and length and returns `symbol.getValue()` in full. Any caller that asks for a sub-range, such as Swing's selection and clipboard handling or the document's own edit logic, gets the wrong string back. In `symbolChanged` and when switching to a new symbol, the code refreshes the document via `super.replace`. According to the comments, that path goes through the overridden edit and writes the value just read back into the symbol as a user value.

I'll override `remove` so that after the superclass removes the range, the whole document text (not just the removed slice) is stored through `symbol.setUserValue`. I'll make `getText` return `super.getText(offset, length)`. The document then holds the real text and mirrors the symbol, instead of acting as a thin view over it. For the refresh paths I'll call `super.remove` followed by `super.insertString` directly. These skip the overrides, so the value read from the symbol is not echoed back. I'm not relying on `super.replace`, because I expect it to call the overridable `remove` and `insertString` and so re-trigger the write-back.

Tests should check several things. Deleting a range updates the symbol to the remaining full text. `getText` with a partial range returns only that substring. Firing a symbol change updates the document without calling `setUserValue`. Switching symbols loads the new symbol's value without writing it back.